The bubble player item view sets its sent color from a bare numeric resource ID. That makes the code hard to read and review. It also breaks silently if resource IDs are ever reassigned. The white color should be referenced by its named color resource instead, matching how the rest of the codebase is being cleaned up.

In BgPlayerItemView, each of the three constructor paths gets a Context from getContext() and assigns sentColor with ContextUtilsKt.getColorCompat using the literal 2131100478. Elsewhere in the project that same literal is being swapped for R.color.ui_white. So this number is the app's white color, and I want this view to say so by name. The file doesn't import the app's R class yet, so I need to add com.zalnodex.daycam.R to the imports. I'm replacing the literal in all three constructors rather than pulling them into a shared helper. That keeps the change a pure rename with no behavior difference, and consolidating the constructors would be a separate refactor.

The other colors set in these constructors, such as the one after context9, stay as they are here. They're outside this pass and would need their own mapping. Nothing runtime changes as long as R.color.ui_white resolves to the same ID. A build is the main check, and a quick visual check that sent items still render white would confirm the mapping.